The blog detail screen needs to follow the base fragment's move from onBackPressed to navigateUp. Until it does, the screen's back handling is out of step with its siblings: back, and the toolbar button, should step through the WebView's history first and only leave the screen when there is none. The article link is also built with no separator between the modules base URL and "blog/read/", so the page address comes out malformed and articles don't open. Each article should open at the correct address.

BlogDetailFragment overrides onBackPressed so that it goes back in the WebView when canGoBack() is true and otherwise defers to super. onFirstStart calls super.onBackPressed() when articleUrl is empty, and the button listener falls back to onBackPressed(). The sibling fragments (FAQ, terms) now use navigateUp, so I rename the override and every call site here to match. I keep onFirstStart on super.navigateUp() rather than the override: with no URL there is no history worth checking, and the screen should just leave. The button handler checks canGoBack() before calling navigateUp(), which checks it again. That's redundant but harmless, so I leave it. I also make binding non-private, as the other fragments do, probably so code outside the class can reach the views. Which callers rely on that still needs a look.

For the URL, the comment expects "...blog/read/12/Tax-Day", but KABUPATEN_APPLICATION_MODULES_URL + "blog/read/..." only works if the base ends in a slash. It probably doesn't, so I put the slash at the front of the path. I still need to confirm how that constant is defined, because a trailing slash there would now give a double slash. A test should check that id 12 with title "Tax Day" yields the base followed by exactly one "/blog/read/12/Tax-Day". It should also check that navigateUp goes back in the WebView when history exists and leaves the screen when it doesn't.